The barcode scanner activity passes bare numbers to Android APIs: 0 for the menu group and order, and 1 as the soft-keyboard show flag. Readers cannot tell what those values mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

When the device reports FEATURE_CAMERA_FLASH, onCreateOptionsMenu adds the "Flash" item with menu.add(0, MENU_FLASH_ITEM_ID, 0, ...). Both zeros mean "no group" and "no particular order", and Menu.NONE already has that meaning. When the user switches to manual barcode entry, the code calls imm.showSoftInput(barCodeNumber, 1), and 1 is InputMethodManager.SHOW_IMPLICIT. I'm swapping in the named constants so each call documents itself. The values are identical, so behaviour shouldn't change. The comment that toggleFlash assumes the item sits at index 0 still holds, and menu.getItem(0) stays as it is. That 0 is a list index, not a group or order, so Menu.NONE would be the wrong name for it.

I'm not switching to SHOW_FORCED or 0. That would change how the keyboard gets dismissed, and the aim is readability only. The same cleanup is happening elsewhere, for example SDK_INT < 11 becoming HONEYCOMB in the scroll view, so it fits. No new tests are needed. A quick manual check that the flash icon still appears and the keyboard still opens is enough.